The same private helper for polling a condition while idling the main looper is copied into several test classes, such as MenuRulesTest and MenuJobsTest. Test code repeats itself, and the copies could drift apart. One shared version should serve every test that waits on view-model or database work.

MenuRulesTest carries its own private waitFor(what, condition). It checks the condition up to 400 times, calls ShadowLooper.idleMainLooper() and sleeps 20 ms between checks, and calls error("Timed out waiting for $what") when the condition never holds. MenuJobsTest has a copy of the same body. A shared test helper file already holds a waitFor(screen, text) for text on the screen, and it is the natural home for the condition-based overload. The two can sit side by side because their parameter types differ.

I am moving the body there unchanged, with the ShadowLooper import going to that file. I am deleting the private copies and MenuRulesTest's now-unused ShadowLooper import. MenuJobsTest may still use ShadowLooper elsewhere, so I need to check that before dropping its import. The test classes probably need an import of the shared function unless they share its package. OrdersTestKit also rebuilds the nav-controller lookup by hand, and it can call the existing Screen.navController() instead. The tests should pass exactly as before, with the same timeout behaviour.